The invite-code dialog test for job 9 does not use a real friend's code. It signs in, logs out and signs in again, and that second sign-in is the same user. The test should enter a code belonging to a different account, so that it checks the intended behaviour.

Today job9_theInviteCodeDialogTakesAFriendsCodeOnce gets its "friend" by calling Support.signIn(-1), reading UserManager's invite code, calling LoginUserManager.logout, and then signing in again. The phone's WeChat account signs back in as the same user, and the settings test now asserts that the user id matches after signing out and in. So the code the dialog receives is probably the user's own. The test then checks a self-invite rather than a friend's code.

Support.friendSignsUp already posts the sign-in request as if from another phone with a fresh random code. I will have it decode the reply and return that account's inviteId. job9 can then take the friend's code from it, passing an empty inviter, and sign in once as the user. The LoginUserManager import is no longer needed. The test should still show that the dialog accepts this code only once.